The all-player stats view no longer fits the reworked segmented control. That control now takes a height flag in place of a fixed item height plus an auto-text-size option, and it exposes its select callback, stroke colour and background colour as properties rather than setter methods. So the view's segment bar has to be brought in line with the new control while keeping the same selection behaviour, the soft grey outline and, in orientation 1, the white background. Callers should also be able to pass a read-only list of players.

Right now AllPlayerStatsView builds its segment bar with ZLSegmentedControl(context1, segItems, itemH = 28, autoTextSize = true). It wires selection through setOnSelectLambda and styles the bar with setStrokeColor(ZLColor.graySoft) and, when ZLDevice.orientation is 1, setBgColor(Color.WHITE). The control's API is being reworked around a heightFlag constructor argument and the mutable properties onSelectLambda, strokeColor and bgColor, so these calls have to move to the new names. I pass heightFlag = 28 so the requested height value stays the same. I drop autoTextSize, which I assume the control now handles itself; I should confirm that in ZLSegmentedControl so German labels still fit the 108 dp segments. The lambda body stays the same: it still takes the WeakReference to the view and shows or hides sections based on statsTypes[selectedIndex]. The layout width rule also stays, 108 dp per segment for DE with three segments or fewer, 93 otherwise.

I'm also changing the players parameter from MutableList<PlayerBook> to List<PlayerBook>. As far as I can tell the view only reads it. A read-only type lets callers pass immutable lists, and existing MutableList arguments still compile.

Other users of ZLSegmentedControl, such as the game settings panels, probably need the same migration, so I'll search for setOnSelectLambda, setStrokeColor and setBgColor across the project. A test should check three things. Picking a heatmap segment (the null entry) hides allPlayerStatsSection, and picking a stats segment shows it. The stroke colour comes out as graySoft. The background is white only in orientation 1.